The app keeps its own IntentUtils helper even though the shared applib library provides the same intent-resolution check. JumpHelper and other app classes should use the library version, so that there is one implementation to maintain and the duplicate can eventually go away.

Today JumpHelper imports com.cx580.paludina.util.IntentUtils. When it opens a URL, it builds an ACTION_VIEW intent from the parsed Uri and starts the activity only if IntentUtils.canResolve says something can handle it. Otherwise nothing happens and nothing is reported. The library class com.drarinor.applib.utils.IntentUtils offers the same check under the name canResolveIntent, and another app class is switching its import to it as well. So the work here is to change the import and rename the call. I could instead keep the local class and have it delegate, but that keeps the duplication alive.

The behaviour has to stay the same: only start the activity when the intent resolves, and silently skip it when it doesn't. I still need to confirm that the library method performs an equivalent resolution check before relying on it. Every other caller of the old helper has to move too before the local class can be deleted. A test should check that an unresolvable URL starts no activity and that a resolvable one does.